The notifications step in this flow shows only a title and text. It has no header graphic, while the intended design puts a notifications icon header at the top. Add that header above the "Notifications" title so the step matches the design and is easy to recognize.

Right now the composable `w` lays out a Column with 16 dp vertical spacing, centered horizontally. It starts directly with the `R.string.notifications` title in h5, then adds the permission-denied text when `state is PermissionDeniedState`. Nothing visual sits above the title. The header already exists as `HeaderComposables.headerComposable` in `app.alerts`, which is probably the icon in a 144 dp box. So I only need to call it rather than rebuild the icon here.

The lambda is invoked with a scope receiver, the current composer and 0 as its arguments, so it needs a BoxScope. I'll wrap it in a Box with `Modifier.fillMaxWidth()`, which gives it that receiver and lets it center across the full width. Only the Box import and the HeaderComposables import are new. The header goes first, so it takes the Column's 16 dp spacing like the other children. A UI test should check that the header renders above the title in every state, including the permission-denied one.